Rating a taxi client no longer matches the current rating API. The response type is now generic, and the rating payload uses clientId, comment and rating instead of userId, text and value. The taxi client rating flow must build and send the payload the API now expects.

Right now RateClientTaxi returns Result<ApiResponse> and builds a DriverRatingDto with userId, text and value. The DTO and ApiResponse types in the core API have probably been reworked. ApiResponse is now generic, and the DTO fields are now clientId, comment and rating. That means this call site no longer compiles, or it no longer matches the server contract. The fix is to rename the named arguments and declare Result<ApiResponse<Unit>>, since the rate call returns no body. The fallback of 0L when the order has no client stays as it is, and I update the comment to say clientId. I'm not going to map the old names through some adapter, because a direct rename keeps the call sites honest.

The same rename has to happen in RateDeliverySender and RateDeliveryRecipient, which build the same DTO. Then rateRepository.rateClient's signature needs checking so it really returns ApiResponse<Unit>. MainViewModel must expose rateRepository publicly, since these classes reach it through the model. A test should pin that the client id, or 0 when there is none, the comment and the rating reach the DTO fields unchanged.